The ad controller's method names say the wrong things. The method that marks an ad as loaded is called as if it retried the load. The call that fetches the ad unit id reads like it clears callbacks. The load-delay check reads as a rewarded check. Callers can't tell what happens. The names should match what each method does, with no change in behaviour.

In `LoadRunnable.run()`, an ad that is already ready goes to `manager.retryLoad()`. In `BaseAdController` that method only sets `isLoading` to false and runs the loaded notifier. Unity is initialized with `manager.clearCallbacks()`, which just returns the ad unit id, or an empty string if the lookup throws. `RetryCallback` calls `reloadAd()` after the timeout, but that only ends without an ad. `onAdLoaded()` actually runs the rewarded notifier. In the Facebook listener, the SDK's own `onAdLoaded(Ad)` hides the controller's method, so the call there has to be qualified.

I could add aliases with clear names, but the misleading names would stay alongside them. I'll rename instead: loaded, load timeout, rewarded, load-delay-passed and ad-unit-id. Every network controller, `RetryCallback` and the comments in `run()` have to follow. I'll also rename the listener type and the placement constant. Tests should confirm that behaviour stays the same:
- A ready ad clears loading and fires the loaded notifier, whether it is ready before or right after setup.
- A timeout ends without an ad.
- A completed or dismissed ad fires the rewarded notifier.
- An empty ad unit id still makes `load` fail.